When a card move scores for the human seat, the coin balance is read from a different stored value than the one the coin reward flow and the player seat code use. The on-screen coins can then drift from the saved balance. Every path should use one balance.

Right now, for the human seat, the runnable reads `GamePreferences.getHighScore()`. It subtracts `Math.abs(points)` on a debit or adds `points` otherwise, stores the result with `setHighScore`, and then sets the player's coins from `getHighScore()` again. Other code now updates the balance as `setHighScore(getChips() ± amount)`. That includes the magic coin claim listener in the score card dialogs and the seat chip updates. So this class is the odd one out: it builds on and displays a value the rest of the app probably no longer treats as the live coin total. AI seats use `addCoins`/`deductCoins` and do not touch preferences, so they stay as they are.

I could change the write to `setChips` instead. But the other call sites converge on the `setHighScore` writer paired with the `getChips` reader, so I keep that single path and only switch the four reads to `getChips()`. The PlayerSeat code clamps its writes at 0, while this runnable does not clamp the debit. That difference needs a look. A test should score a human win and then a loss, and check that the seat's coins equal `getChips()` and move by exactly the absolute points each time.